When the map view moves by two tiles between frames instead of one, nothing currently checks that the screen still shows the right map. The map buffer is scrolled rather than redrawn, and a larger jump may leave stale or missing rows and columns along the edge that moved. I want a regression test showing that after a two-tile jump to the right, down, left or up, the map on screen is the same, pixel for pixel, as a full redraw at that position. A scrolling bug like this is easy to miss by eye.

The game screen keeps the map in a buffer. When the view moves, the buffer is probably shifted and only the tiles that come into view are drawn. When `fullRedraw` is set, the whole map is drawn again, and `lastOriginX`/`lastOriginY` record the tile origin the buffer matches. Judging by `-x >> 4`, tiles are 16 pixels wide, so a scroll of 32 pixels is a two-tile jump. The one-tile case is the common one. A jump of two or more tiles exercises the edge bookkeeping most, because more than one column or row has to be filled in. A full redraw is the obvious reference, since it draws every tile from scratch.

So the test enters a level with the same key presses the other map tests use, then walks the view through four two-tile moves: right, down, left and up. For each move it sets `GameScreen.scrollX`/`scrollY` and lets the game thread scroll the buffer. It then renders `drawMap` into an image the size of the panel and reads the pixels with `getRGB`. Next it forces a redraw at the same position and reads the pixels again, and the two arrays must match. The redraw also gives the next step a clean buffer, so each step tests exactly one jump.

Because drawing happens on the game thread, setting the scroll position is not enough. I have to wait with `Game.until` until `fullRedraw` has been cleared and the recorded origin equals the target tile. Otherwise I would compare a buffer that has not been updated yet. The coordinates are negative, so the origin check negates them before the shift. The failure message names the step so a broken direction is easy to find. Afterwards the test restores the original scroll position with a redraw and backs out of the level, so later tests start from the state they expect.